The stage list item binding compares incoming variable ids against bare integers (28 for the stage model, 1 for the click listener) and notifies with those same numbers. When the project's binding ids shift, these numbers go stale and setVariable silently stops matching. Property ids should be referenced by name so they always track the project's generated ids.

Right now setVariable in ListItemStageBindingImpl matches variableId against 28 to call setStageModel and against 1 to call setClickListener. A comment says these numbers match the ids the setters pass to notifyPropertyChanged, and both setters do pass 28 and 1. Those numbers only mean something relative to the project's generated BR class, whose ids can shift whenever a variable is added or renamed anywhere. Once they drift, setVariable returns false for the real ids, and observers get notified under the wrong property. Other bindings that share clickListener, such as the stage video, YouTube, document and activity bindings, carry the same kind of literals, so they need the same treatment.

I'll import com.cysalia.BR and use BR.stageModel and BR.clickListener, both in the comparisons and in the notifyPropertyChanged calls. The comment becomes redundant once the names say it, so I drop it. I prefer this to renumbering the literals or adding local constants, because either would go stale the same way. A test should set each variable through setVariable using the BR id and check that it returns true. It should also check that the callback fires with the matching BR id, and that an unknown id still returns false.